The static field on QQWalletChannel that holds the QQ app id is called payChannelId, but it stores order.appId, not a channel id. The name misleads anyone reading QQPayActivity's startup check. Rename it to match what it holds, with no change in behaviour.

QQWalletChannel sets its static payChannelId from order.appId once an order succeeds. It then passes that value to com.b.c.a.a.c.a to get the wallet API handle. QQPayActivity reads the same field in onCreate. If the field is empty, the activity sends PayResultStatus.fail and returns. Otherwise it builds its own handle with that value and passes the intent to api.a. The field's own comment already calls it "the app id", and the activity's comment says "channel id". So the name and the activity's comment are the only things that are wrong. I rename the field to qqAppId rather than add an alias or a getter, so there is a single name and no leftover field to fall out of sync.

Every use has to move together: the declaration, the assignment and the handle creation in QQWalletChannel, the empty check and handle creation in QQPayActivity, and the comment there. QQPayActivityTest writes the field in tearDown and in qqResultCodesMapToPayStatuses. Those must switch to the new name so the test still pins down the retCode mapping: 0 to success, -1 to cancel, -101 to fail. Other references to payChannelId in the project probably exist and still need a search.